Restoring stickers from their serialized form has fallen out of step with the current StageSticker and serialization APIs. The restore and serialize paths still use the older shapes: free helper functions that take the sticker as an argument, lowercase centre fields, left/top constructor arguments, and a `restoring` flag on the clip-shape setter. The result is that this code no longer lines up with the types it depends on. I want save and restore to compile against the current API while keeping the same behaviour.

Right now serialization calls `isBackgroundRemoved(this)` as a free function, and restore calls `markBackgroundRemoved(stageSticker, ...)` the same way. Restore also reads the base centre as `base.cx`/`base.cy`, builds `StageSticker` with `left`/`top`, and passes `restoring = true` to `setSlipSvgShape`. The sticker and entity APIs have moved on. The background-removal helpers are now extension-style members on the sticker. The centre fields are named `cX`/`cY`. The constructor takes `x`/`y`. The clip-shape setter names its flag `preserveOriginRect`, which says what it does better than naming the caller's situation.

The fix is mostly mechanical renaming, but the meaning has to stay the same. `initX`/`initY` are still the top-left corner, worked out as centre minus half the width or height, so passing them as `x`/`y` only works if `x`/`y` in the constructor mean the top-left and not the centre. I still need to check the constructor. The same goes for `preserveOriginRect = true`: it should keep the behaviour the old `restoring = true` had, so that the final `translate(base.cX - tp.x, base.cY - tp.y)` still lands the pivot on the saved centre. `markBackgroundRemoved` keeps its arguments, including the single `StickerMaskStroke.centerSeed()` stroke. The rule that every media placeholder takes the next URI is not touched.

Other callers of the old free helpers and of the renamed entity fields probably need the same updates. A round-trip test should check these things:
- A sticker with a clip shape, once serialized and restored, keeps its centre, size and clip.
- A cut-out placeholder stays marked as background-removed.
- The `removeBackground` flag serializes correctly.